In the body-slim editor, touches and the tool overlays do not line up with the photo. A stroke lands at the touch point scaled by the photo's display scale rather than where the finger went down, so it warps an area off to one side of the intended region. The circle and arc shapes of the waist and hip tools are probably drawn in the same wrong place. Strokes and overlays should both sit on the part of the photo being touched and warped, so users can see and aim the effect.

Today `BodySlimEditor` maps event coordinates through the inverse of `imageEditor.getTransformMatrix()`, and `onDraw` sets the canvas to that same matrix before drawing the tool shapes. The existing test's comment describes the symptom: the stroke lands at the touch point times the photo's display scale (0.7 there), so the pushed stripes end up in the upper middle. That is also what its assertion on band 5 checks. This suggests `getTransformMatrix()` carries only the display scale and not the full placement of the photo in the view. `getMatrix()` is probably the matrix that actually places the photo. I will switch to it in both the touch inversion and `onDraw`, so input and rendering share one mapping and cannot drift apart.

In the test, the push-stroke check should now expect changes around the finger's position, the photo's middle. Bands 7 and 8 should each have at least 4 changed entries. Band 4 should be unchanged, so a stroke that still lands high fails. Bands 0 and 15 stay at zero.

Drawing also needs its own check. For each tool index t below `regions.length`, I render `ItemView` into a bitmap and take the centroid of pixels exactly equal to the overlay color 0xFF8365FF. I then express that centroid as a fraction of `getSelectedPhoto().computeBounds()`. The horizontal fraction should be within 0.1 of the center. The vertical fraction should fall inside that tool's `regions` range, with a 0.05 margin on each side. One weak spot is that the check relies on no photo pixel matching that exact color. If none match the overlay either, n is zero and the fractions become NaN, so the assertion fails rather than passing silently.